String checks across the app go through a helper class `g` in `org.a.a.c`. Calls like `g.a(...)` don't say what they test, so reviewers can't tell what the conditions do. Use the standard, readable Apache Commons Lang string utilities everywhere. Behaviour must not change.

In this fragment, the cancel header's visibility depends on `g.a(cancle_btn_header.getText())`. The header is GONE when that holds and VISIBLE otherwise. The name says nothing about the check. Going by the matching call sites, one-argument `g.a` is the empty check, `g.b` is not-empty, `g.d` is not-blank, and two-argument `g.b` is equals. The one-argument `g.c` is ambiguous: it maps to `isBlank` in one place and `deleteWhitespace` in another. So I translate each call by what it does, not by its letter. I use `isEmpty` here rather than `isBlank` so that whitespace-only header text still shows the button, as it does now. `getText()` returns a CharSequence, which `isEmpty` accepts directly.

The same swap applies to every file importing `org.a.a.c.g`. It also applies to files importing `org.a.a.c.StringUtils`, which move to `org.apache.commons.lang3`. The build dependency on commons-lang3 still needs a look. The `f.a(displayGroups)` helper here stays as it is. A test should pin down the header: hidden for null or empty text, visible for whitespace-only and normal text.